On the forward order list, switching tabs can still leave an older query's paging stream alive. Its observer stays registered and can keep resubmitting stale pages, so the list may flip back to the previous tab's results. Switching tabs should show only the newly selected query's data. The same problem exists in the other paged lists.

Right now the submit path cancels the previous `job` and then calls `viewModel.getPagingData(it)`. That returns a LiveData, probably a fresh one on each call, and the code observes it with `this` as owner. Cancelling the job only stops the coroutine that is running `submitData`. The observer on the old LiveData stays attached for the fragment's lifecycle. Whenever the old stream emits again, it starts a new submit job and pushes the old query's pages into the controller. Observers also pile up with every tab switch.

I will keep a reference to the LiveData last observed, typed as `LiveData<*>`, and call `removeObservers(this)` on it before observing the new one. Tracking the individual Observer would also work, but removing by owner is simpler, because the fragment only attaches the one paging observer here. The first call finds nothing to remove, and that is fine. BackwardOrder, Income, Staff and QRCodeManage use the same pattern and need the same fix. A test should switch tabs, emit on the old LiveData, and check that the controller receives nothing from it.